The home page presenter, along with several activities, calls the refresh layout and banner widgets through cryptic one-letter methods such as h(true), g(), a(...) and b(false). These are hard to read and easy to misuse. The calls should go through the libraries' descriptive public API, with unchanged behaviour.

In HomePagePresenter the subscriber calls mRefreshLayout.h(true) at the top of both onNext and onError. This stops the pull-to-refresh indicator whether or not the status is 0, and on network errors too. Nothing about h tells a reader that. The same one-letter style shows up elsewhere: srlBusSection.g(), srlRepairHome.b(false), e/d/c for drag settings, and bannerRepairHome.a(...) overloaded for loader, images, listener, delay and start. I'm switching these to the named SmartRefreshLayout and banner methods: finishRefresh(true), finishRefresh(), setEnableLoadMore, setHeaderMaxDragRate, setDragRate, setHeaderHeight, setOnRefreshListener, setImageLoader, setImages, setOnBannerListener, setDelayTime and start. RepairHomeActivity's interface becomes com.youth.banner.listener.OnBannerListener.

The order of calls stays the same. In onError the refresh still finishes, then the log entry is written and getHomePageFail runs before super.onError. The risk is signature mismatch. I should check that each named method exists in the library version on the classpath and takes the same arguments. A test should confirm that the refresh finishes on a non-zero status and on error.